The phone activity's tab setup no longer lines up with the transaction it begins. It still adds the work bench, album and mine fragments through the old `fragmentTransaction` name and commits that. The tab screen should build again and show its fragments under `R.id.ll_content`.

When `savedInstanceState` is null, the current setup creates `albumFragment` and `mineFragment`. It also creates `workBenchFragment` and shows the work tab when `haveWorkBench` is set, or checks `albumTab` if not. All of these are added and committed through `fragmentTransaction`. The transaction begun earlier in this method is probably now held in a local called `transaction`. If so, `fragmentTransaction` either fails to resolve or points at some other object, and the adds and the commit don't reach the transaction that was begun. The fix is to use `transaction` consistently for every add and for the final commit.

I prefer renaming the uses to match over renaming the declaration back. The other activity's setup is being switched to `transaction` too, so both stay consistent. I'll keep the tags, the container and the order the same so `findFragmentByTag` lookups on restore still work. I still need to check that no other `fragmentTransaction` reference is left in this file. A test should confirm that, on a fresh start, the tagged fragments exist with and without the work bench.